The native compare screens are not wired into the app. The categories screen's destination code refers to a category model, resources helper, internal deep-link helper and destination types that the app does not provide, so the compare graph cannot be reached. Favorites' compare entry still opens the site's compare page in a web view. A signed-in user opening compare, from the profile's compare row or from favorites, should land on the native categories screen, which lists each category in their compare list with its number of products.

Today CompareCategoriesDestinations imports catalog.Category, core.ResourcesRepository, deeplink.InternalDeepLinkManager and navigation.Destination with its Deeplink and Screen subtypes. The app's own counterparts differ. The category is compare.CompareCategory, which exposes title rather than name. The resources helper is app.config.ResourcesRepository, and formatted lookups go through getStringWithArgs. The internal link comes from app.navigation3.DeepLinkFactory through dashboardLink(). Destinations are navigation.GiftSelection, built as GiftSelection.Link.

I could rename every use in the class. Aliasing the imports to the old names keeps the body almost untouched, though, so the real edits are few: name becomes title in the category route, getString becomes getStringWithArgs for the search and section links, and deepLink() becomes dashboardLink(). Both Deeplink and Screen would alias to GiftSelection.Link. That probably works because both are a request plus optional nav options, but I need to confirm that Link's constructor accepts the navOptions argument Screen passes.

The format arguments need care. The search flag is passed to the lookup but does not appear in the link. The section link takes two empty slots, then the section name, then the id, and that order must match the string resource.

Several other pieces have to exist alongside this. The compare package needs its links, the category route (encoding id and name) and the categories destination id. The GraphQL query has to fetch productsCount, and CompareCategory has to carry it. The screen needs its state and action types. FavoritesDestinations.compare() should route to the compare graph instead of the web view.

A Robolectric test should sign in, put products from two categories into the compare list, and navigate through the profile's compare route. It should then pin down that the current destination is compareCategoriesFragment and that the screen shows the title, each category, and the pluralized counts "2 товара" and "1 товар".